The thumbnail adapter in the editor is built on unclear single-letter base types and members: it extends Z.A_2, overrides a, c and d, reads the item view through a field named a, pulls shared state from PhotoStore, and formats stack traces through s1.c.z. That makes it hard to read, to maintain, and to line up with the rest of the editor's adapters, which are moving to the standard RecyclerView API and the shared AppConstant and ExceptionUtils helpers. The adapter should behave exactly as it does now (same counts, sizes, click modes and error reports), just expressed with the standard, readable names.

Today ThumbnailAdapter extends Z.A_2 and implements its contract through three overrides. a returns the item count per viewType. c binds a holder at a position. d creates the holder. The binding code casts the holder to AlbumViewHolder, AppViewHolder, AppViewHolder2, PhotoViewHolder or ItemViewHolder depending on the mode, reads the row view through the holder's a field, sizes cells from PhotoStore.thumbSize, and pulls data from PhotoStore.bgList, items, filters and frames. When a bind fails, the stack trace is turned into a string by s1.c.z and handed to an ErrorReportTask.

None of that is wrong in behaviour, but the names are opaque. The sibling adapters, DressAdapter and BackgroundAdapter, and ClickListener are being moved onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. Their shared state now comes from AppConstant and their stack traces from ExceptionUtils.stackTraceString. ClickListener's owner field and constructor now take a RecyclerView.Adapter, so this adapter has to actually be one, or the new ClickListener(adapter, i, mode) calls stop compiling. That dependency is the real reason this file cannot be left alone.

The approach is a straight rename onto the framework API, not a wrapper or an adapter shim. I could keep Z.A_2 and only alias its methods, but then ClickListener's type would still disagree, and readers would still face a, c and d. The changes are all mechanical. I extend RecyclerView.Adapter and rename a to getItemCount and c to onBindViewHolder(RecyclerView.ViewHolder, int). The method d becomes onCreateViewHolder(ViewGroup, int viewType), which gains the standard second parameter even though the mode still comes from the field. Each holder.a becomes holder.itemView, PhotoStore becomes AppConstant, and s1.c.z becomes ExceptionUtils.stackTraceString. The filter lookup also moves from FilterHolder.matrix to FilterItem.colorMatrix, so I need to confirm that type and field exist with the same meaning. The holder classes themselves must extend RecyclerView.ViewHolder and expose itemView. They live in other files and still need a look.

I'm keeping behaviour identical. The mode switch stays the same. Modes 1 and 2 both count items, and mode 4 falls into the default branch and counts frames. The size math stays too: thumbSize / 2.2 for albums, / 2.5 with a 1.45 height factor for apps, / 5 with 1.5 for filters, / 4 square for frames. So do the click modes passed to ClickListener and the per-mode error tags. The downscale helper keeps its ratio of width / thumbSize + 1, which still assumes thumbSize is non-zero. The new onCreateViewHolder parameter named viewType shadows the field this.viewType. The switch reads this.viewType explicitly, so it still picks the field, but I need to watch that nothing in that method uses the bare name expecting the field.

Other things have to move with this. AppConstant must carry thumbSize, bgList, items, filters and frames. ExceptionUtils must exist in the util package. The callback import switches from navigation.Callback to callback.Callback, so that type has to be relocated consistently. Once PhotoStore and s1.c lose their last users, they can probably go, pending a search.

A test should pin that getItemCount returns the right collection size for each mode 0 through 4, with 4 and any unknown value using frames. It should check that onBindViewHolder sets the documented cell sizes for a thumbSize of 1000, and that onCreateViewHolder returns a holder of the class the bind casts to for each mode. For the scaling helper, a 2400 px width with thumbSize 1000 should come out at 800 px, and a 500 px width should stay unchanged.